The unlock-wallpaper screen's ad helper classes have misleading names. The class that receives the rewarded ad load result is named as if it handled an interstitial. So is the class that kicks off the rewarded ad load once the ads SDK is initialized. The full-screen ad callback's documentation and casts repeat the same wrong label. Anyone reading or debugging the unlock flow is led to think an interstitial is involved when only a rewarded ad is loaded and shown. These names should describe what each class actually does, with no change in behaviour.

Today, UnlockWallpaperActivity passes an InterstitialShowCallback to MobileAds.initialize. That callback makes adProgressBar visible and calls RewardedAd.load with an InterstitialLoadCallback, which extends RewardedAdLoadCallback. Nothing in this chain shows anything; the "show" class starts a rewarded load. FullScreenAdCallback, for kind 0, casts its target to InterstitialLoadCallback to reach the activity. Through that it logs to the activity's TAG, clears rewardedAd on a failed show or a dismissal, and finishes the activity on dismissal. Its class comment also says kind 0 targets an InterstitialLoadCallback. The names come from the interstitial format, but every class here deals with a rewarded ad.

I rename InterstitialLoadCallback to RewardedAdLoadListener and InterstitialShowCallback to RewardedAdInitCallback. The second name reflects that it runs when the SDK finishes initializing and starts the rewarded load. In this file, the kind 0 casts in onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdDismissedFullScreenContent switch to the new type. The class comment changes to match, and I also fix its article to "an AdLoadListener". The other files need matching edits: the constructor call inside the init callback and the import and constructor call in UnlockWallpaperActivity. The log messages, the nulling of rewardedAd and the finish call stay exactly as they are. The kind switch and the AdLoadListener branch are untouched. I keep the R.string.reward_interstital resource name as is, because renaming it would spread into the resource files and is a separate concern.

This is a pure rename, so the key risk is a leftover reference, which the compiler will catch. Reflection or serialization by class name is possible in principle, but there is probably none here, so a search for the old names should confirm that. A test should check that a kind 0 FullScreenAdCallback built around a RewardedAdLoadListener still clears rewardedAd on failure and dismissal and still finishes the activity on dismissal.